Schema validation in MyShowXMLForm only works when the classes sit on disk as plain files. Once the application runs from a packaged archive, or from a directory whose path contains spaces or other characters that get URL-encoded, the validation step cannot find myshowSchema.xsd and fails. Validation must work wherever the class is loaded from, with a clear error naming the schema if it is truly missing. Forms built from an input stream should also validate reliably, and a form built empty should start with a usable MYSHOW document.

Right now `validate(org.w3c.dom.Document)` builds a file path from `new MyShowXMLForm().getClass().getResource("").getPath()` and opens the schema with a `FileInputStream`. The old comment admits this needs the xsd to sit beside the class file as an ordinary file. When the package is inside a jar, that path is a URL fragment pointing into the archive, not a real file. Even on disk, `getPath()` returns URL-encoded text, so a space turns into an escape sequence and the file is not found. Loading the schema with `getResourceAsStream(schemaFile)` against the same class resolves relative to the package through the class loader. That works for directories and archives alike. I'm keeping the try-with-resources so the stream still closes once the `Schema` is built. `getResourceAsStream` returns null rather than throwing, so I check for null and throw a `FileNotFoundException` carrying the schema name. The existing error handling then reports it, and the `FileInputStream` import is swapped for that exception.

The `InputStream` constructor parses with a `DocumentBuilderFactory` that is not namespace aware, and the resulting w3c document feeds the schema validator. XSD validation expects a namespace-aware DOM, so I turn that on next to the existing entity-feature settings.

The no-arg constructor creates a root-less `Document`. `validate` itself constructs a `MyShowXMLForm` just to reach the class, so that constructor runs on every validation call. It is probably safer if it yields a document with a `MYSHOW` root than one whose root access may fail. Whether `MYSHOW` matches the schema's root still needs a check.

Tests should validate a known-good document with the classes packaged in a jar, and also from a path containing a space. They should also confirm that a missing schema produces an error naming it.